The edge-filtering loop in DeblockFilter is hard to review because several local names mislead. The variable called diff_p1q1 actually holds the difference between q0 and q1, not between p1 and q1. The beta-test flags and the widened clipping bound have long, cryptic names, and the loop step is capitalised like a type. Readers checking the filter against the usual p/q sample notation keep misreading the conditions. Please rename these locals so each name says what it holds, without changing the filter's behaviour or its output in any way.

The loop walks 16 positions along an edge. For chroma it advances by 2, otherwise by 1. At each position it reads p0..p2 on one side and q0..q2 on the other, using multiples of vstepx. The first gate compares |q0 − q1| and |p0 − p1| against beta. The trouble is that the first of these is stored as diff_p1q1, which names the wrong pair of samples. Anyone cross-checking against the usual ap/aq formulation stops there and suspects a bug that isn't there. The flags bp022beta and bq022beta are the p-side and q-side "second sample within beta" tests, which the usual notation calls ap and aq. tc_bp02Beta_bq02Beta is just tc widened by one for each of those flags, so it is a clipping limit. StepLoop is an ordinary local but reads like a class name.

I'm making this a pure rename. The alternative the code half-suggests is restructuring: pulling the strong and normal branches into helpers, or merging the two abs computations. That would change more than the readability problem needs. It would also make it harder to be sure the byte-level output is identical. So every expression stays as it is and only the identifiers change. That includes the non-short-circuit & in the beta gate, the qp >> 2 bound, the tc0Table lookup and the order of reads and writes into pixels. The new names are diff_q1q0, ap, aq, tcLimit and step. diff_q1q0 follows the existing diff_q2q0 and diff_p2p0 pattern. ap and aq are short but match the standard terminology that the comment right above the strong-filter check already describes.

Because everything here is local to the method, nothing else should need to change. Still, I want to search the class for any other use of these names, such as a copy of the loop for the other edge direction. Leaving one copy with the old names would defeat the point. One thing to watch during the edit: pixels[off] and pixels[off − vstepx] are overwritten before the p1 and q1 adjustments re-read them. That ordering matters, so the rename must not move any statement.

The test to pin this down is an output-equivalence check. Run the filter over fixed pixel buffers and compare the resulting bytes with the values produced before the rename. Cover luma and chroma, both the strong-smoothing path and the clipped path, and cases where only one of ap or aq holds. Then any accidental semantic change during the renaming would show up as a byte difference.